Several list screens still use presenter methods named getProviderList and deleteProvider, apparently carried over from a provider screen. The child screen's versions load sub-accounts and unbind a child account, so the names mislead readers. Each presenter's methods should be named after what they actually handle.

ChildPresenter's getProviderList calls Api_getChildList and only hides loading when the result arrives. Its deleteProvider shows loading and calls Api_unbindChildAccount with a NormalSelectByPhone. Nothing about "provider" fits. The same generic names appear in the Client, Banben and Storage presenters, so a search for deleteProvider returns several unrelated operations. I am naming the child pair getChildList and unbindChild. I use "unbind" rather than "delete" because the API unbinds the account and does not delete it. The others become get/delete plus their entity name. This is a rename only, and the bodies stay as they are.

Each rename has to be made in three places in step: the MvpPresenter interface, the presenter's @Override, and every caller. For the child screen, the callers are ChildActivity's swipe-delete handler and its two getChildList calls, at setup and in onResume. The class comment that names the method changes too. Other callers in files I haven't checked still need a look. The compiler will flag any that are missed. No behaviour test is needed beyond the build passing.